ReportDocument carries a set of alias methods: isMainDocument, getRootDocument, getSubreportCount, getSubreport, getSubreportByID, getStorageDirectory and getFormulaContext. Each one only forwards to a method the class already has through its base class, such as isRoot, getRoot, findChild, getDirectory, or to getFormulaClient. Having two names for the same thing confuses readers and keeps the class surface larger than it needs to be. I want these aliases gone and every caller across the report code, including the sorted data view, to use the canonical names. Behaviour must not change.

Right now ReportDocument has a block of members. A comment says they keep the names some callers expect. getStorageDirectory just returns super.getDirectory(). isMainDocument returns isRoot(). getRootDocument casts getRoot(). getSubreportByID casts findChild(id). getFormulaContext lazily creates formulaClient, the same client that getFormulaClient hands out. None of them adds behaviour, so the fix is to retarget callers and then delete the block. In SortedDataView every use is getStorageDirectory: the storageDir locals in the two read paths, the registerIndex calls for sortIndex and filterIndex, the buildBatches call and the releaseIndex in the cleanup path. Each of these becomes parentDoc.getDirectory(). Because the old method returned exactly super.getDirectory(), the same DirectoryEntry reaches the cache flag manager and the batch builder as before.

I could also go the other way and keep the aliases while removing the base names. That doesn't work, because the base names belong to Document, and other code presumably relies on them. Keeping both sets only preserves the confusion. I am also not going to mark the aliases deprecated. Every caller is in the project, so deleting them outright and letting the compiler list anything I missed is cleaner.

Several other files need the same work. TextInsertFactory, EmbeddedPicture, ChartObject, SavedDataManager and ReportDocument2 all call getStorageDirectory. ReportDocument2 also calls isMainDocument, getRootDocument and getFormulaContext. They move to getDirectory, isRoot, getMainDocument and getFormulaClient. getMainDocument is said to be the getRoot equivalent, and I should confirm it returns the same object as the old getRootDocument. I should also check the remaining callers of getSubreportCount, getSubreport and getSubreportByID and point them at getChildCount, getChild and findChild with the appropriate casts. SavedDataManager also switches from SortOrder.ORIGINAL_ORDER and DESCENDING_ORDER to ORIGINAL and DESCENDING. Those constants probably need to be checked in SortOrder before the code will build.

I see no edge cases beyond simple identity. The SavedDataManager asserts compare storageDirectory with the document directory by reference, and they keep working because getDirectory returns the same object. A test should load a report with subreports and exercise a filter and sort in SortedDataView. It should check that indices are registered and released against the document's directory, and that root and subreport paths in ReportDocument2 resolve the data source and font manager as before. The main check, though, is that the whole project still compiles once the aliases are removed.